The SharedPrefs helper has several misspelled or meaningless local and parameter names: perfsName, gsonn, bejson, cse, and a loop variable obj. They make the code harder to read and search, and they match similar naming problems elsewhere in the project. The names should be clear and consistent, and nothing the class does when storing or reading preferences should change.

In SharedPrefs the private constructor takes perfsName, which is a typo for prefsName, and passes it to getSharedPreferences with MODE_PRIVATE. In the generic getter's default branch, the one used for non-primitive types, the code builds gsonn and reads bejson with an empty-string default. When that string is non-empty it deserializes it to defaultValue.getClass(). Otherwise it returns defaultValue. The list reader walks a JsonArray with obj and puts each result in cse before adding it to the list. None of these names carry meaning, so the fix is to rename them to prefsName, gson, json, element and item.

All of these are locals or parameters. Java does not expose parameter names to callers, so no call site or API changes, and the other renames in the project are independent of this class. I keep the logic exactly as it is, including the redundant equals("") plus length() check and the deprecated JsonParser use. Cleaning those up is a separate change, and mixing it in would hide this rename. In the list method the new element name must not clash with anything already in scope there, so I check that. No new test is needed, because behaviour does not change. Existing round-trips of objects and lists through prefs, plus a successful compile, should confirm the change.